The private conversation screen is hard to maintain. Its status-bar and keyboard setup is a chain of calls whose names (OoooOoO, o00o0O, Oooo000 and so on) say nothing about what they do. The shared call manager accessor and the base fragment's view-click callback are being renamed across the chat module, so this fragment has to follow or it stops compiling. The image-send path also declares a read-only list and then casts it to mutate it. I want the screen to read clearly and compile against the renamed APIs, with behaviour unchanged.

Today `initViews` resets the immersion bar on the top activity, then configures it through a chain of single-letter-style calls taking `true`, `true`, `false`, `false`, `true` and `19`, and ends with a finishing call. It then binds `vStatusBar` through another opaque static. Nobody can tell from these names which flag is dark status-bar text, which is fits-system-windows, or what `19` means. I read the chain as dark status-bar font, dark navigation-bar icons, no fitsSystemWindows, no full screen, keyboard handling enabled with mode 19, then `init()`. I'll switch to the descriptive ImmersionBar methods with the same arguments in the same order. That keeps the visual result and makes the intent readable.

The other two edits are forced by renames that sweep the module. The video-call branch uses `VoipCallManager.peekInstance()`. The sibling list fragments move to `obtain()` and keep the `?.` guard, so I'll do the same here and keep `manager?.callByUserId(requireActivity(), targetId ?: "0", true)`. If no instance comes back, tapping the video button still does nothing. The `onViewIdClick` override probably has to become `onViewClicked` to match the base class. Otherwise Kotlin rejects it as overriding nothing. I still need to check the base fragment to confirm the new name and that `super` is still meant to be called first. The branch bodies for the new-message bar, unread count and VIP buttons stay as they are.

In `onSendImages`, `imageUris` is typed as `List<Uri>` but built as an `ArrayList` and cast back on each add. Declaring it as `ArrayList<Uri>` removes the cast and leaves the contents identical: one `file://` Uri per path, in input order, passed to `sendImages` with the PRIVATE conversation type. The `canChat()` early return and the null-list skip are untouched.

A test should check that a list of paths becomes the same number of `file://` Uris in the same order. It should also check that a null `imgList` sends nothing, and that the video-call click with no manager instance does not throw. A screen check should confirm dark status-bar text and keyboard resizing still behave as before.